In the My Messages screen, long-pressing a conversation row to delete it also lets the row's normal click fire afterwards, so the conversation can open behind the delete dialog. The message list is also rebuilt from the background loading task while the adapter may be reading it. Long-pressing should only ask about deletion, and list updates should happen safely on the UI thread.

The long-click listener on the message list shows the confirmation dialog and then returns false. That tells the list the long press was not consumed, so the item click that follows can still open the conversation. Returning true consumes it, and the row's click no longer follows. MyFavoriteActivity has the same pattern and needs the same fix. In GetMessageListTask, doInBackground clears msgResData and refills it on the worker thread. The adapter reads that list on the UI thread, so a redraw during the load can see a half-filled or empty list.

My plan is to have doInBackground only keep the response's messages in a field on the task and return their count. onPostExecute then does the clear and addAll before the empty-list toast check. I'd rather do this than synchronize or copy inside the adapter, because AsyncTask already hands onPostExecute to the UI thread. On failure, result stays null and the old rows remain untouched. The other list activities get the same move, keeping each one's refresh-versus-append behaviour.

A test should drive a real touch long press on a row. It should assert that no activity was started, confirm the dialog, and check that the row is gone.